The target selector controller refers to Guava's nested builder types as `ImmutableMap$Builder` and `ImmutableSet$Builder`. That spelling is not valid source: nothing can import it or declare a variable with it, so the file does not compile against Guava. The controller needs to build its selection-info map and its active-target set through Guava's real builder types, and its behaviour must not change.

In the constructor, the controller declares a builder typed `ImmutableMap$Builder<TargetType, PlatformComposerTargetSelectionInfo>`. It fills it from `PlatformComposerTargetInfoProvider.getTargetSelectionInfos()`, keyed by each info's `targetType`. `getActiveTargetTypes` declares an `ImmutableSet$Builder<TargetType>` and adds every key whose state is not hidden. The values on the right-hand side, `ImmutableMap.builder()` and `ImmutableSet.builder()`, are fine. Only the declared types and their two imports are wrong, because Guava exposes these as nested classes named `ImmutableMap.Builder` and `ImmutableSet.Builder`.

The `$`-style imports have to go. The outer types `ImmutableMap` and `ImmutableSet` are already imported, so dotted references like `ImmutableMap.Builder` resolve with no new imports. I could import `com.google.common.collect.ImmutableMap.Builder` directly instead. I won't, because the file uses both map and set builders, and a bare `Builder` would be ambiguous. Qualifying through the outer class keeps the two distinct and reads like Guava's own docs.

Other `$` names in this file, such as `PlatformComposerTargetSelectorController$TargetSelectorClient` and `$TargetState`, seem to be separate classes in this project, so I'm leaving them alone. The same builder fix is going into several other files, some of which also swap `Sets.a`/`Sets.b` for real method names. None of that touches this file.

A test should check that the constructed map still holds one entry per target type. It should also check that `getActiveTargetTypes` still returns exactly the non-hidden targets. Beyond that, the file simply needs to compile.